In TheHalaTest, three places repeat the same steps to reach the List screen: launch Start, click the all or favourites button, then build List from the resulting intent. These places are the `open` helper and two tests, `listButtonsOpenTheirTableInTheListsMode` and `bannersSitInTheirLayoutsAndUnloadedInterstitialsStayHidden`. The copies can drift apart, and any change to how Start hands off to List has to be made in each one. The tests should reach the List screen through one shared path, and what they check and how they behave should stay the same.

Right now `open(favAll, table)` launches Start through `StartTest.launch()`, clicks `R.id.startb1` when favAll is 1 and `R.id.startb2` otherwise, and builds and sets up List from that intent. It then clicks the table's button from `TABLES` and builds TheHala. Two tests only need the List activity, so they can't use `open` and copy the first half inline. One passes `R.id.startb2` and the other `R.id.startb1`.

I'll split `open` at that point. A static `openList(int favAll)` will return the set-up List, keeping the same 1-versus-anything-else choice between the start buttons. `open` will then be a single step: click `TABLES[table - 1]` on `openList(favAll)` and set up TheHala. The favourites test will call `openList(2)` and the banner test `openList(1)`, which matches the buttons they click today. I'm choosing a second helper over having `open` return the List as a side result, because apart from the banner test, the callers want either the List or the TheHala controller, never both. The banner test still builds TheHala itself from `R.id.Listb7` on its list, since it also asserts against the list's own `adView`.

Nothing else has to change for this. The indexing of `TABLES` stays 1-based, and an out-of-range table would fail the same way as before. The tests themselves are the check. Every assertion should still pass unchanged, with `listButtonsOpenTheirTableInTheListsMode` still resolving each of the seven buttons to TheHala, and the banner test still finding AdView children in `adView` and `dodo`.